On the score details screen, load-more breaks in two ways. After the "no more" hint has appeared, load-more keeps reporting the wrong state for as long as the screen stays open. If a later page fails to load, that page is skipped for good. Load-more should report whether it actually started a load, and a failed page should be fetched again on the next attempt.

Right now the load-more callback returns `hasMore`. That field really only tracks whether the "no more" toast has been shown, and nothing sets it back to true. The refresh layout reads the return value as "a load is in progress". So in the branch that calls `loadScores()`, the answer depends on that toast flag, not on the fact that a request was just sent. In the no-more branch, the answer is just the flag's value, even though nothing was started. I'll make the method answer the layout's real question: return true right after `loadScores()`, and false otherwise. `hasMore` then goes back to meaning only that the toast appears once.

The second problem is in `onError`, which only calls `endRefreshing()`. The page counter in `pageModel` was probably advanced before the request went out, so after a failure the next load-more asks for the page after the one that failed. I'll step `currpage` back by one, but only when it is above 1, so a failed first page doesn't drive it to zero. Other list screens use the same pattern and need the same fix.

A test should check three things. Load-more returns true when it starts a load and false after the no-more case. After a page-2 error, the next load-more requests page 2 again. A page-1 error leaves the counter at 1.